On the wallpaper screen, a few actions fail badly. Sharing by email before any wallpaper is selected crashes. Tapping the wallpaper image when nothing is loaded opens the set-wallpaper dialog anyway. When setting the wallpaper fails, the user gets no feedback. These actions should do nothing harmlessly, and a failure should tell the user.

Right now the emailStory branch calls shareCreation with wallItem.getFeaturedResource() unconditionally. The comment already admits that wallItem is only set once initView selects an item. So sharing early dereferences null. The imageWallpaper branch always calls setWallDialog, even when the tab collection is empty and there is nothing to set. The IOException catch around the wallpaper set only prints a stack trace, so the user never learns the wallpaper did not change.

I'm adding small guards right where the problem happens, not reworking initialization. Sharing goes through only when wallItem is non-null. hideDropMenu still runs either way, so the menu closes. The dialog opens only when tab is not empty. The catch also shows a long Toast saying "Wallpaper not set" using the application context. I still need to check whether setWallDialog itself assumes a current wallItem. Tests should cover three things: tapping share before selection does not crash, tapping the image with an empty tab opens no dialog, and an IOException produces the toast.